Signing in with QQ or another third-party platform does not actually sign the user in. After the platform authorises, the app jumps straight to the bind-phone screen and closes the login screen. The app's own login endpoint is never called, so no token, uid or nickname is stored, and the user looks logged out everywhere else. Third-party sign-in should log the user in on our backend as that platform user, the same way phone and password login does. It should still lead to phone binding afterwards, and a failed login should show the server's message.

Right now `extLogin` passes a `SocialLogin.Listener` whose `onComplete` copies the returned Bundle into an Intent for `ExtloginReturn`, starts that activity, and finishes. It never posts anything to our server. The phone/password path is different. It sends phone and password through `getDatapsot` to "/membership/login". Then `GsonJson` parses a `LoginBean` and, on status "0", fills `GlobalConstants` (TOKEN, NICK_NAME and the rest), sets HOME_PAGE_TAG, shows the "登录成功" toast, and finishes. Social users skip all of that, so the globals stay empty.

I want social login to go through the same request-and-parse path. The only difference is where the user ends up on success. I'll give `getDatapsot` and `GsonJson` an extra `Bundle user` parameter. Password login passes null and behaves exactly as before. `extLogin` builds params from the bundle and posts to "/membership/extlogin": platform, user_id, nick_name from "userName", and avatar from "headimgurl". `platform` has to become final so the callback can capture it. When the status is "0" and the bundle is non-null, `GsonJson` starts `ExtloginReturn` with the bundle's extras before `finish()`. I prefer this to writing a second request/parse pair just for social login, because the token handling stays in one place.

Edge cases come next. On a non-"0" status the user stays on the login screen with `login.getInfo()` toasted, and the bind screen does not open. The bundle keys are assumed from what `SocialLogin` delivers. If a platform omits one, `getString` returns null, and it is worth checking how `NormalPostRequest` handles null values. The error listener is unchanged, so a network failure stays on the login screen.

Related work elsewhere: `MainActivity` should send logged-out users to `LoginAcitivity` when they tap the "mine" tab, since that tab now depends on UID. `BundlePhoneActivity` should record `phone_number` after a successful bind. Tests should pin down four things: the extlogin request carries the four params; success sets TOKEN and opens `ExtloginReturn` with the extras; failure opens nothing and shows the info text; and password login still opens no bind screen.